Several RecyclerView adapters, including TelmeVioLocationAdapter, guard their arguments through an `Intrinsics` class from a package called `o9`. Its methods have one-letter names (`f`, `e`) that say nothing about what they check. Readers cannot tell what these calls do without opening that class, and it is unclear where the package comes from or whether it will stay. The adapters should keep the same null checks on parameters and inflated bindings, but express them through the standard Kotlin runtime helpers. The code should then be readable and consistent across all the adapters.

In TelmeVioLocationAdapter, every entry point starts with a call into `o9.Intrinsics`. The constructor passes the location list and its name to `f`. So do `onBindViewHolder` with the holder, `onCreateViewHolder` with the parent, and both view holder constructors with their bindings. In `onCreateViewHolder`, the binding returned by `DataBindingUtil.inflate` goes to `e` along with its variable name. The pattern is a value plus a label, so `f` is probably a parameter null check and `e` a null check on an expression result. Those two meanings line up with `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

The problem is readability and dependency, not behaviour. The one-letter names hide intent, and `o9` is an unclear package to depend on. Swapping the import to the Kotlin runtime class and calling the descriptive methods should keep the meaning while making it obvious. I pass the same label strings, so a failure still names the offending parameter or variable. I keep each call in its current position.

I considered `Objects.requireNonNull` or dropping the checks entirely. Both would change the exception message format, and dropping them would lose the early failure. Staying with the Kotlin helpers keeps the other adapters uniform. `kotlin.jvm.internal` is meant mainly for compiler-generated code, but these two methods are stable and widely called. I still need to confirm the Kotlin stdlib is on this module's compile classpath, rather than only arriving transitively.

Three other adapters use the same calls and need the same treatment: TelmeVioTechnicianAdapter, GeneralDetailsAdapter and ToolsAdapter. GeneralDetailsAdapter also checks its click listener in the constructor and header view holder, and ToolsAdapter checks its listener too. Those listener checks get converted as well. I also need to search the project for any remaining `o9.Intrinsics` imports or `Intrinsics.f`/`Intrinsics.e` calls. Once nothing references `o9` any more, its removal can be considered separately. The `.n()` accessor on the bindings is a separate matter, and I leave it alone.

One ordering detail stays as it is. In both view holder constructors, `super(binding.n())` runs before the null check on the binding. So a null binding fails in `n()` before the check can report it by name. I'm only replacing the check call here, and I note the ordering rather than treat the check as covering that case.

Tests should pin three things. Passing null to the adapter constructor throws, and the message includes `telmeVioCustomerList`. `onCreateViewHolder` still returns a `LocationHeaderViewHolder` for the header type and a `LocationItemViewHolder` otherwise. Binding a non-null holder behaves as before. The equivalent constructor checks in the other three adapters deserve the same null-argument test.